The app has no shared way to keep the user's login information between sessions. Each screen would have to handle serialized files itself. We need one place that saves the login data to the app's storage directory and loads it back, returning nothing when none is stored.

The file store already serializes any object to dir/name, reads it back, and can delete it. There is no login-specific entry point, so anything needing the saved login would repeat the directory, the file name and the cast. I'm adding a loader and a saver for LoginDto on top of the generic read and save. They use AppConfig.sdcardYdsportDir and a fixed name constant. The loader keeps a non-null result in a static field so repeat calls after a successful load don't touch the disk. Callers seem to reach the generic reader as FileStore.read today, and I expect to call it readObject. That means callers such as MeMyAllMessageActivity need updating, and I still have to find the rest.

For edge cases: a missing, unreadable or incompatible file makes the loader return null instead of throwing. A failed save only prints the IOException and never reaches the caller. I still need to check how reset() and the cached field interact with the saver. A test should confirm that load returns null when no file exists. It should also confirm that a saved dto comes back intact in a fresh process.